The product contract's timestamp getters, getDurationStart and getDurationEnd, suggest they bound a duration, but they return the rate-app time and the app-update time. Callers also wrap them under unrelated names like basket ID and last sync time. The contract should name what each value actually is, so callers stop misreading them.

Today ProductContract declares getDurationStart and getDurationEnd. Both implementations read timestamps: CatalogInteractor delegates to getRateAppTime and getAppUpdateTime, and ProductSearchInteractor returns rateAppTime and appUpdateTime. Nothing treats the two as a range. The extension helpers make it worse, since getBasketId maps to getDurationEnd and getLastSyncTime maps to getDurationStart. The names are simply wrong, and anyone reading a caller gets a false picture. I could just fix the extension wrappers and leave the contract alone, but then the interface would keep misleading every implementer.

So I am renaming the contract methods to readRateAppTime and readAppUpdateTime. I use "read" rather than "get" so they don't clash with the existing getRateAppTime and getAppUpdateTime accessors. Both overrides, the KDoc comments in CatalogInteractor and ProductSearchInteractor, and the extension helpers have to follow. The helpers become getLastRateAppTime and getLastAppUpdateTime, and the CheckoutInteractor helpers get the same names. Their call sites in the presenters and other files probably need updating too. Behaviour must not change. A test should check that each renamed method returns the matching timestamp and that the two values are not swapped.